The square photo detail adapter loads images and checks the foreground screen through calls with short, unclear names (`b.t(...).p(...).s0(...)`, `a.a()`). No one can tell what they do without digging. I want the same behaviour written against the readable Glide and utility APIs so the adapter is maintainable.

Right now `onBindViewHolder` loads `resourceIds[i]` into `ivPhoto` through `b.t(context).p(...).s0(...)`. The click handler bails out when `a.a()` returns an instance of `SquarePreviewActivity`, which keeps the preview from opening twice. From the call sites these are probably Glide's with/load/into and a "current top activity" helper. The single-letter names hide that, and every reader has to work it out again. The plan is to import `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.ActivityUtils` and write `Glide.with(...).load(...).into(...)` and `ActivityUtils.getTopActivity()`.

Behaviour must not drift. This chain had no extra option, unlike the `.e()` calls elsewhere that look like centerCrop, so I add no crop here. The same short-name pattern also appears in the other adapters and in `ExploreFragment` (screen width, dp conversion, event bus registration), so those get the same treatment for consistency. A test should check two things. Binding position i loads `resourceIds[i]`. A click does nothing while `SquarePreviewActivity` is on top, and otherwise starts it.